Batch certificates whose type is missing crash the empower screen. The type comes back empty for some batches, and the screen throws while filtering batches and formatting validity times, and again when books are handed over for authorisation. A batch with no type should be treated like a non-yearly one: shown as permanent, with the same image and button handling as type "1". That way users holding such batches can still see and authorise their books.

In EmpowerActivity, getType() on a batch certificate is compared by calling equals on the returned value. That happens in four places: the own-books filter that checks for the yearly type "2" against canActiveDate, the time label that prints "永久" unless the type is "2", the adapter branch that picks the type image and calls handleBookStateButton, and the loop that sets bookInf.type to 2 or 3. The adapter already checks for null, but its null branch only sets the image and skips handleBookStateButton, so a typeless batch gets no working state button. The other three places throw on null.

For the two "2" checks I can reverse the comparison to "2".equals(type). That keeps null out of the yearly path, which is what we want, because a missing type should not be read as time-limited. For the "1" checks, null has to take the type-1 path. So I fold null into that condition in the adapter, which removes the separate branch that skipped the button, and do the same where bookInf.type is set to 2. Reversing the comparison there would be wrong, because null would then fall into type 3.

I'm leaving the Long.parseLong on canActiveDate alone, since it is only reached when the type is "2". A test should load a batch with a null type and check three things: the label reads "永久", the state button is set up as for type "1", and the authorised book gets type 2.